The menu item type used across the participant toolbar, the menu providers and the settings groups is named `MenuItem2`. The name does not say what the type is, and it reads like a leftover duplicate. The type should carry a descriptive name so that callers and implementers can tell what they are working with.

UnJoinedAttendeeFragment overrides getToolbarItems, declared abstract in BaseAttendeeFragment, and returns a list of `MenuItem2` taken from the UI strategy's restoreParticipants over the user info provider's all-list. The same type runs through the sibling attendee fragments, the toolbar rendering loop in BaseAttendeeFragment, MenuGroup (which implements it), and several provider interfaces. The "2" suffix carries no meaning. I am renaming the type itself rather than adding a subtype or alias, because a second name for the same thing would leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this fragment that means updating the import and the return type of the override. The override signatures have to match the abstract method, so every fragment, provider and implementer needs to switch at the same time, or the build breaks. I still need to check restoreParticipants' declared return type. Compiling is the real test. I will also search the project afterwards to confirm no references to `MenuItem2` remain.